In the short video search list screen, the RecyclerView is set up and scrolled through calls with unclear one-letter names (`a`, `e`). They are hard to read and probably do not match the public RecyclerView API. The grid spacing and the jump back to the clicked video should use the standard, readable calls.

Right now `ShortVideoSearchListActivity` does two things with `rcvShortVideoList` through short names. It passes a `GridSpacingItemDecoration(2, 10, false)` to `a(...)`, right after setting the two-column grid manager. When a result comes back with more data, it passes `info.getPageSize()` to `e(...)`. The intent is clear from the context: add the spacing decoration, then jump to an item. So I am mapping these to `addItemDecoration` and `scrollToPosition`. I am not wrapping the odd names in a helper, because that would only hide the problem. The same one-letter pattern turns up in other screens and needs the same treatment there.

The scroll argument is a page-size getter. In the sibling list activity, a comment says that field holds the clicked item's position. Here that is probably also true, but I should confirm it before relying on it. With that caveat, behaviour should not change, since only the call names change.

A test should pin down two things. After setup the list should have exactly one item decoration. Returning with data should leave the target position in view.